Our Robolectric tests cannot express "the server's answer arrives after the screen has gone." The app's AsyncTasks run as soon as the code under test starts them, so a test has no way to make a response land after, say, a rotation destroys the activity. Nor can it wait until every outstanding background request has truly finished before it asserts. We want tests to be able to hold the app's background work back while they act, then release it and wait for it to complete. Tasks must still run one after another, as they do on a device.

Today the shared test base class resets some static state in its @Before and offers polling helpers such as waitFor. It does nothing about how AsyncTasks are executed. With Robolectric's paused looper, tasks go to their normal executor and start right away. So a test like "change the password, then destroy the activity before the reply" races: the request may already be done before destroy runs. Afterwards, polling a condition does not show that every task has ended, only that the one we looked for has.

The natural hook is ShadowPausedAsyncTask.overrideExecutor. I'll install, in a @Before, an executor that counts each submitted task in a static AtomicInteger. It forwards to AsyncTask.SERIAL_EXECUTOR, so ordering stays as it is on a device. I don't want a thread pool here: existing tests rely on requests running in order, for example the refused password change that sent nothing before the next one. Inside the forwarded runnable the task first awaits a static CountDownLatch, then runs, and decrements the counter in a finally block. An interrupt restores the thread's flag rather than swallowing it.

The latch defaults to a count of zero, so ordinary tests are unaffected. withBackgroundWorkHeld swaps in a latch of one, runs the caller's work, and counts down in a finally block, so a throwing body cannot leave tasks stuck. The gate field is volatile because the serial executor's thread reads it. finishBackgroundWork waits through waitFor until the counter is zero. It then idles the main looper so that onPostExecute and any posted results actually run before assertions.

One edge case: a task enqueued while a held gate is replaced reads the gate field only when it starts, so it awaits whichever latch is current then, and that latch is counted down, so it is fine. Tests to exercise this are the password change whose screen is destroyed mid-request, which should still store and accept the new password, and similar lifecycle cases elsewhere.